The country picker and its helpers are hard to read. The "pcc" phone country code is stored in a variable named mnc, which suggests a mobile network code. SDK checks also mix a fully qualified Build reference with a bare numeric API level. I want these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In PinnedSectionListActivity, the country-loading loop reads each JSON entry's "pcc" field into a local called mnc and puts it into codeByCountry keyed by the country name cn. That value is the phone country code, not a mobile network code, so the name misleads anyone reading the map later. I'll rename it to countryCode. The "pcc" key, the empty default and the skip on an empty cn all stay as they are. In onCreate, the light navigation bar check writes android.os.Build.VERSION.SDK_INT, while the same class already uses the plain Build elsewhere, so I'll use Build there too. In setupAdapter, the fast-scroll guard compares against the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB so the check reads as an API level, and the comparison stays >=.

The same mnc naming shows up in MyUtil's mcc lookup. Other android.os.Build references appear in MainActivity and the list adapter, and a few misnamed parameters such as setBrand's deviceInfo are nearby. I'll tidy those in the same pass so the naming is consistent. The log text "mnc-" in MyUtil is output, not a name, so I leave it alone. Nothing here changes logic, so there is no new behaviour to test. A quick check that the country list still fills and that picking a country still yields the same code is enough to confirm nothing moved.